The settings and weather content classes, the widgets-list section among them, implement a project-specific content interface. So they cannot go directly where Kotlin's standard three-argument function type is expected (scope, composer, change flags). They should be usable as plain function objects, without wrapping or casting.

SettingsSection, the widgets-list item after the KWGT library card, currently implements ComposableContent. Callers that hand it to a scoped layout probably want a kotlin Function3 and can't accept our own interface without an adapter. I'd rather have the class implement Function3 of four Objects directly, and do the same for every sibling content class. Making ComposableContent extend Function3 would also work, but it keeps a redundant type alive. Wrapping each instance at call sites adds indirection and allocations everywhere.

I need to check that the existing invoke already matches Function3's erased signature: three Object parameters returning Object, presumably Unit.INSTANCE. If it doesn't, it has to be adjusted. ItemListContent will carry both Function4 and Function3, so it needs two invoke overloads of different arity. Any remaining casts, fields or parameters typed ComposableContent still need a look. A test should confirm that a SettingsSection is a Function3, and that invoking it with a scope, composer and flags still draws the warning and app list and returns Unit.